The guild screens crash when the user leaves them while a network action is still running. This happens when sending, deleting or editing the guild message of the day, and when kicking a member, editing a member's note or changing a member's rank. If the user rotates the device, presses back or closes the screen before the server answers, the background thread calls back into a fragment that is no longer attached to an activity, and the app dies. The action should still finish in the background. Its result should simply be ignored when the screen is gone, with no crash.

Each of these actions in GuildActivity's message fragment (send, delete, MOTD edit) follows one pattern. It shows a ProgressDialog, starts a Thread, makes a blocking Interact call, and then calls getActivity().runOnUiThread(...). Inside that callback it calls getActivity() again and uses fragment state. The send and MOTD paths also pass getActivity() into the Interact call from the worker thread. If the fragment detaches while the request is in flight, getActivity() returns null. The runOnUiThread call itself then throws a NullPointerException on the worker thread. The roster fragment's kick, note and rank actions have the same shape.

I want to fix this without changing how the actions behave. So I capture the activity as a final FragmentActivity local on the UI thread, before the thread starts, while the fragment is known to be attached. The worker thread then uses that reference for the Interact call and for runOnUiThread. Posting to a destroyed activity's UI thread is harmless, because it only queues onto the main looper. Inside the posted runnable I check getActivity() == null and return early when the fragment has detached. That skips the toasts, list updates and casts to ESOActivity, which would otherwise fail or write to a dead view. I considered checking isAdded() or switching to an AsyncTask or loader, but those would restructure code I don't need to touch. The local capture plus the guard is the smallest fix that removes the crash.

One edge case is that the early return skips pd.dismiss(). A ProgressDialog left on a destroyed activity will probably just log a window leak rather than crash, so I accept that. The captured activity is kept alive until the request returns, which is brief. The server-side effect still happens even when the result is ignored. For example, a message may be sent but its input is not cleared.

For tests, the thing to pin down is starting each action, detaching the fragment before the stubbed Interact call returns, and confirming there is no exception. The attached path should still dismiss the dialog and apply its local update, such as clearing the input, updating the MOTD or updating the member's note.